The guide generation handler checks the selection dialog's result against a bare 0 and needs a comment to explain that 0 means OK. The check should read as an explicit OK comparison, matching the other handlers, so that its intent is clear without a comment.

Right now GenerateGuideHandler opens the selection dialog and only generates a guide when the return code equals 0. The comment above the check says that 0 is the JFace OK code and that any other value means the dialog was cancelled. The behaviour is correct. The literal is just opaque, and the same magic number shows up in the video sheet, delete race and delete meeting handlers, which I am tidying in the same pass.

I'll compare against Window.OK from org.eclipse.jface.window, which needs a new import, and shorten the comment to say that anything other than OK counts as a cancel. I could define a local constant instead, but the framework constant is the one readers already recognise. Window.OK is 0, so nothing changes at runtime. A cancelled dialog, or one closed some other way, still generates nothing. A test should confirm that generation runs only when the dialog returns OK.